The repository module, and the remote module and view-model factories that sit beside it, call the dependency-injection library through short, unclear names: a_2 for the module, c_2 for a lookup request, a() for parameters, and chains like c().b().n(...) to resolve an instance. Nobody can tell what these calls do or check them against the library's documentation. I want these files written against the library's own named types and calls, with exactly the same registrations, scopes, override rules and constructor wiring as today, so the code can be read, reviewed and maintained.

RepoModule is a function from the module type to Unit. For each repository it adds a BeanDefinition: UserCenterRepository, LoginRepository, BookRepository, ReadRepository, BookshelfRepository and PaymentRepository. Every one has kind Single, isEager = false and allowOverride = false. Each definition lambda builds the repository by calling appModule.c().b().n(c_2("", SomeType::class, null, a())) once per constructor argument and casting the result. The behaviour is sound. The trouble is that the module type is called a_2, the request is c_2, the parameter helper is a(), and the registry walk is c().b().n. None of these names says what it does, and the comments are the only guide.

The library already provides names for all of these. The module is ModuleDefinition, and its definition list is definitions. Resolution goes through koinContext.instanceRegistry.resolve, and the request object is InstanceRequest built with emptyParameterDefinition(). Kind.Single is the scope. Switching to these names keeps each call's shape: the same empty name, the same class, a null scope and empty parameters. The generic resolve gets Any so the explicit cast stays where it is now. That means a missing or mistyped dependency still fails the way the comments describe, at creation time with a cast or resolution error, and not somewhere else.

I also considered the library's shorter DSL, a single { } block with get() calls. I'm staying with explicit BeanDefinition construction. The DSL's defaults for overriding and eagerness may differ from what is written here, and the header comment promises that a second registration of the same repository type must not replace this one. Keeping allowOverride = false and isEager = false written out keeps that promise visible and avoids a behaviour change hidden inside a rename. The same reasoning applies to the constructor argument order. Remote API, local DAO, then KeyValueMgr stays as it is for BookRepository, ReadRepository and BookshelfRepository. UserCenterRepository keeps service, DAO, KeyValueMgr. LoginRepository and PaymentRepository keep API plus KeyValueMgr.

The same unclear names appear in RemoteModule, where createRetrofit resolves OkHttpClient and each create*Api resolves Retrofit. They also appear in the UserCenter, Feedback and Splash view-model factories, which take the module and implement a function from the parameter type j.b.b.b.a_2. Those factories become functions of ParameterList and resolve their repository through the same path. ReadTimeReport has the same problem with its RxJava types. Its timer is an AtomicReference of an unclear a_2, and it is set with c_2.e. That becomes Disposable and DisposableHelper.set, which disposes the previous value when the timer is replaced or cleared in onDestroy. Anything else importing from the j.b or e.a packages probably needs the same treatment, and I still need to search the project for it.

One edge case is mixing names. If any file keeps the old import alongside the new one, the module lambdas will not type-check against each other, because RepoModule and RemoteModule are both passed where a module function is expected. Every file has to move together. Formatting oddities such as a missing space before "as" I leave alone, to keep the change a pure rename.

A test should start the container with the real modules. It should resolve each of the six repositories and check that two resolutions of the same type return the identical instance, to confirm Single. It should check that nothing is created before first use, since isEager is false. It should check that registering a second UserCenterRepository definition is rejected rather than replacing the first. Resolving a view model from two factories should show they share one UserCenterRepository.